The song search screen sends its lookup through a set of private request classes: a text request, a queue provider, a retry policy, callback interfaces, error types and a header parser. They duplicate what the standard Volley library already offers, under names that say little. The screen should use that library directly, so the code reads and builds like ordinary Android networking code and there are fewer wrappers to maintain. What the user sees must not change: the same request and timeout, the same toast on any failure, and the same message to the screen's handler.

Today the activity builds a `SongRequest` that extends the private `TextRequest`. It adds the request to a queue from `RequestQueueProvider.getQueue`, then gives it a `RequestRetryPolicy(60000, 1, 1.0f)`. Results come back through `RequestCallbacks.ResponseListener<String>` and `RequestCallbacks.ErrorListener`. On any failure, `SongErrorListener.onError` shows "Please Enter Valid Name" and sends message 99 to `messageHandler`. When the error is a `ServerResponseError` with a response, it decodes the body with `HeaderParser.parseCharset` and parses it as JSON, and the result is thrown away.

These wrappers map one-to-one onto Volley types. `TextRequest` is `StringRequest`, the retry policy is `DefaultRetryPolicy`, the callbacks are `Response.Listener` and `Response.ErrorListener`, and `ServerResponseError` is `ServerError`. `NetworkResponseData` is `NetworkResponse`, and `HeaderParser` is `HttpHeaderParser`. So I can switch each use straight to the library type, with no glue layer between. I could keep the wrappers as thin subclasses over Volley, but that keeps the unclear names and adds nothing. The related work in other screens, which moves to `BaseActivity`, `BaseFileProvider` and `ConnectionDetector`, points the same way: clear, standard names.

Changing the types also changes the member names. The error callback becomes `onErrorResponse(VolleyError)`, and the response field becomes `error.networkResponse`. `SongResponseListener` must implement Volley's `onResponse(String)`, and I still need to check that its current method matches that signature. `SongRequest` keeps the same constructor shape, so the call site in `doInBackground` only changes its declared type. The method value 1, the URL built from `searchName` with its trailing slash, and the retry values 60000, 1 and 1.0f all stay as they are. The UnsupportedEncodingException and JSONException handlers around the body parse remain unchanged.

For the queue, I call `Volley.newRequestQueue` with the application context. That creates a fresh queue on each search, which is probably not what `RequestQueueProvider` did. A cached queue is likely more economical, and I should check whether anything else relied on a shared one. For now, this screen fires a single request per search, so a new queue each time still works.

Other things to settle. The project has to declare Volley as a dependency, and I still need to check the build file. Any other screens that import the same private request classes need the same treatment. Only once nothing references the wrappers can they be dropped. Until then, removing them would break the build. The `unnamed.BaseActivity` and `unnamed.InputValidator` imports stay.

A test should pin down the request itself: method 1, a URL ending in the search name followed by a slash, a 60000 ms timeout, one retry and a backoff multiplier of 1.0. On the error path, it should check that any VolleyError produces the toast and message 99 on the handler. A `ServerError` whose body is valid JSON, and one whose body is not, should both pass through without crashing. An error with no network response should skip the parse. A successful string response should still reach `SongResponseListener` as before.